The sign-in purchase test stops at the "购买成功" toast and never checks that the chapters bought actually land on the device where the reader can open them. The batch download test already walks through the mobile-data prompt and starts the download service, but that flow sits inline in one test, so it cannot be reused. I want the purchase path covered end to end: after buying, the user goes on downloading, and the reader can open chapter 4 of book 1006 from its downloaded file. Otherwise a broken download after payment goes unnoticed.

Today the free batch download test in BatchDownloadTest does everything inline. It selects all chapters and taps "免费下载". It then waits for the mobile-data dialog and taps "继续下载". Next it captures the intent the screen uses to start DownloadServer and builds that service by hand, because Robolectric does not create it. Finally it checks FileUtil.isChapterDownloaded for chapters 1–3 of book 1004. SignInTest's purchase flow needs the same middle part: dialog, continue, start the service. Copying it would duplicate the fiddly service-start logic, so I'll lift it into a public static goOnDownloading() and call it from both places. The free test keeps its own file-existence assertion afterwards.

For the purchase case, a file existing isn't quite what I want to assert. The comment says the bought chapters come from their own addresses, so the real question is whether the reader can open what was fetched. I'll add a static opens(bookId, chapterNum). It builds a GzipChapterLoader over an empty ChapterInfo and configures it with FileUtil.chapterPath(bookId, chapterNum, ".TDZ"). It reports true when getChapterSize() is above zero, since a zero count is the loader's way of saying the file yielded nothing. Using the reader's own loader, rather than reading the file myself, keeps the check tied to how the app decodes chapters. The configure arguments 500, 0, 0 are only what the loader needs to open the file; what they mean exactly still needs a look in GzipChapterLoader.

The edge case is timing. The service runs asynchronously, so SignInTest wraps opens in waitFor rather than asserting once. Before the file exists, the loader should probably just report size zero. I should confirm it doesn't throw on a missing path, or the wait would fail instead of retrying.

The new imports are ChapterInfo and GzipChapterLoader here, and BatchDownloadTest in SignInTest. The tests should pin down two things: the free flow still downloads chapters 1–3 of 1004, and after "购买成功" the bought chapter 4 of 1006 opens with non-zero size.